The preference helper used for the login check is named SharePerformanceUtils, a misnomer for a class that wraps Android SharedPreferences. The name misleads readers. It should carry a name that says what it wraps, and every caller in PlaySearchListActivity and the other activities and fragments should keep working the same way.

In PlaySearchListActivity, the item click handler reads "loginFlag" from the "USER_INFO" store through SharePerformanceUtils().getShareInfoInt. Any value other than 1 shows PopWindows().isNotLogin and returns. The helper's behaviour is fine. The problem is only its name, which reads as "performance" and not preferences, so I am renaming the class to SharedPreferencesUtils. Adding an alias or a wrapper would leave the misleading name in place. The rename will probably happen in the Utils package itself, which is not part of this file.

Here that means updating the import and the one call site. The store name, the key, the comparison with 1 and the early return all stay the same. Other callers need the same edit, including the setShareInfoBool call in FragmentStudy and the callers in PlayLiveListActivity, SettingActivity and others. A project-wide search should confirm no reference to the old name is left. A test should pin down that a loginFlag of 1 still allows navigation, and that any other value still shows the login popup.